The main screen no longer lines up with the rest of the app. It listens for connection events using a different event class from the one the Bluetooth and media code now posts, so the "notification access" permission prompt probably never appears. It also still depends on helpers that are being retired: the award dialog, TTS setup, the privacy check and the tab long-press handler. Its Hilt base class and fragment container do not match the current setup either. The main screen should build against the shared pieces and keep its behaviour: back shows the award dialog, tabs switch, TTS starts, and BLE monitoring starts when allowed.

Today MainActivity extends BaseBleActivity directly, even though it is annotated @AndroidEntryPoint. The generated Hilt_MainActivity base extends BasePermissionActivity. I want the activity to extend Hilt_MainActivity and that base to extend BaseBleActivity. Then injection goes through the generated component manager and the BLE base behaviour stays in the class chain. BlePermissionActivity gets the same treatment with its own Hilt_ base, so both screens follow one pattern.

The most visible bug is the permission observer. It is typed on ConnectEvent from the old `event` package and checks `event.eventName` for "RUNNING_NO_ALLOW_PERMISSION". The Bluetooth and media code is moving to app.sysalia.event.ConnectEvent. That class exposes the name as `commandType`. An observer on the old class probably never sees what those places post, so I switch the import and the field together. NotificationAccessHelper is now passed as an object rather than constructed per call. The observer is still registered with observeForever, so the removal in onDestroy has to stay as it is.

Several calls go through helpers I want to drop. On back, AppUtils.showAwardDialog(this) becomes a direct AwardDialog. It takes this activity, the "app_show_inner_banner" flag read from the default MMKV (default false), and a callback that calls finish(). onKeyDown still returns true for KEYCODE_BACK, so the activity only closes through that callback. The `!!` on MMKV.defaultMMKV() assumes MMKV is already initialised by then; the later block also dereferences mmkv with `!!`, so that assumption already exists in this file. TTS setup moves from PlayBatteryManager.initTTS(applicationContext) to MyApplication.instance.initTTS(). That function is private in MyApplication today, so it has to become public. It already guards on SpeechReport.tts == null, so calling it again from here should not create a second engine. The privacy gate before startDeviceMonitoring switches from PrivacyUtil.isPrivacy() to PrivacyHelper.isPrivacyAccepted(). The negation, the honor-manufacturer check, the showAdType values "2"/"3" and the early return all stay the same.

The fragments are added to R.id.fl_main_container. I am retargeting them to R.id.nav_host_fragment, so I need to confirm that id exists in the ActivityMainBinding layout. The contains() checks that stop a second add stay as they are. Home is still the only fragment that is not hidden at add time, and selectIndex still picks the tab through selectedItemId.

The bottom-navigation buttons each get a MainActivityLongClickListener instance. All it needs to do is consume the long press so no tooltip shows. An inline listener returning true does that and lets that class go. I considered keeping the old helpers as thin wrappers over the new calls. But every other place that uses ConnectEvent is being moved to the single sysalia class, and leaving two routes invites the same mismatch again.

Elsewhere: MyApplication.initTTS visibility, Hilt_MainActivity's superclass, and the ConnectEvent imports in the other listeners. I still need to check whether PrivacyUtil and PermissionTool are still used here before touching those imports. A test should pin down that posting a sysalia ConnectEvent with commandType "RUNNING_NO_ALLOW_PERMISSION" shows the dialog and that other command types do not. It should also check that back shows the award dialog and does not finish until the callback fires. And it should check that startDeviceMonitoring runs once, on non-honor devices, when privacy is not accepted and the ad type is neither "2" nor "3".